Activities built on the shared base activity currently use a mix of hook and helper names for the same base features: initViews, initView and init, setBackIcon, getResColor, getToolbarColor, and several title-bar flags. The base class now exposes one naming set. The QR code screen has to follow that set so it keeps compiling and keeps its dark title bar, white back icon and status bar behaviour.

The QR code screen overrides getToolbarColor and isStatusBarTransparent, and it puts its setup in initViews. There it calls statusBar.init(), setBackIcon and getResColor. The other screens that extend AbsLifecycleActivity are moving to initData, setLeftImage, getColorValue, getTitleBarColor and initTitleBar. So the base class probably no longer provides the old names, and this class would stop compiling or its overrides would silently stop being called. The fix is to rename rather than keep compatibility aliases, because every subclass is moving to the single vocabulary. For this screen that means: getTitleBarColor returning color_3C4161_100 through getColorValue, useStatusBar returning true, setup inside initData, initStatusBar() in place of statusBar.init(), setLeftImage for the back icon, and getColorValue for the white title text.

The padding check keeps its logic and reads useStatusBar instead. It still returns true, so homeRl still gets no top padding. I still need to check that useStatusBar carries the same meaning as isStatusBarTransparent did, or the layout could shift under the status bar. The bundle handling for TYPE_PROJECT_QR and the placeholder barcode stay as they are. For testing, open the screen and confirm the title bar colour, the white back icon and title, the visible punch record link, and the status bar inset.